The order detail presenter no longer lines up with the order detail and order models it calls, or with the base presenter it extends. It calls model methods under older, vaguer names such as balance, growth, payment-status, red-packet and same-batch queries, and it overrides a cancel hook the base class may not declare, so the order module probably does not build. The presenter should call the model operations under the names the backend services use, and should cancel its pending requests through the lifecycle hook the base presenter actually defines. Loading indicators and early returns must behave as before.

Today OrderDetailPresenter overrides cancelRequests() to cancel both detailModel and orderModel. Most public methods first check isAttached() and return early when no view is attached, but queryGrowth does not. It then calls a model method with a typed OkHttpRequestCallback: queryBalance, queryConfirmSkuInfos, queryGrowth, queryPaymentStatus, getWxProgramCode, payCallback, querySameBatchOrders on detailModel, and queryRedPacket on orderModel. Several calls wrap a loading indicator keyed by the endpoint path, such as "s11-oms/IOrderQueryRpcService/showAvailableConfirmSkuInfos" and "market-rpc/IWxRpcService/getSpCode", and hide it with the same key.

The problem is the naming. OrderDetailContract.Model and OrderContract.Model are being filled in with methods named after the remote operations: queryUserPayBalance, showAvailableConfirmSkus, calculateOrderGrowth, getOrderDetailById, getSpCode, payOrder, getSameBatchOrders and getPublishByType. The presenter's calls therefore point at names the models will not expose. The base presenter's override point is probably onStart rather than cancelRequests. GoodReturnPresenter is being moved to onStart and isAttached in the same way, which suggests that is what BasePresenter provides, though I still need to check it.

I could add adapter methods in the models that keep the old names and delegate to the new ones. That would leave two names for every call and keep the drift. Renaming the call sites is more direct. The new names also match the endpoint keys the presenter already passes to showLoading: getSpCode, getPublishByType and getSameBatchOrders read the same as their keys. That makes it easier to see that each request and its loading key belong together. The payment-status query maps to getOrderDetailById, because it returns an OrderDetailBean. The view still receives the result through onPaymentStatusSuccess, so the view contract stays the same.

I change only the method names. The argument lists (code, orderId, lineProductIds, amount, codes, map), the callback types, and the TypeReference-based callbacks for payOrder, getPublishByType and getSameBatchOrders stay exactly as they are. The isAttached() guards and the growthLoaded flag handling in queryGrowth do not change. The hook body still cancels both models. Whether cancelling in onStart is the right point in the lifecycle needs a look at how BasePresenter calls it, but that is outside this rename. One detail to check is that getSpCode is declared with (skuId, pagePath) while the presenter passes orderId and lineProductIds. The types should match as strings, but the meaning differs, and I should confirm the model sends them the way the endpoint expects.

Other code has to move with this. The concrete OrderDetailModel and OrderModel must implement the new contract methods under these names. Other presenters that call the old names, probably including OrderPresenter for the list screen, need the same renames. Anything that still calls cancelRequests() on a presenter would break. OrderListFragment is already being adjusted to call confirmReceiving on its presenter, so that presenter needs a method with that name.

A test should check that each presenter entry point calls the expected model method with the arguments it was given. It should also check that the matching view callback receives bean.getData(). Every showLoading key should be paired with an identical hideLoading key on both the success and failure paths. A detached presenter should send nothing. The lifecycle hook should call cancel() on both models.